CategoriesViewModel is hard to read and maintain. It checks its constructor argument and starts the category load through helpers with unclear short names: Intrinsics.e, a call to Z on a deep package path, and f.F(this). It also passes a separately built coroutine object. Nobody can tell from reading it which scope the load runs in or how it starts. The class should use the standard AndroidX lifecycle and kotlinx.coroutines APIs instead. Behaviour stays as it is: the null check on the argument, and one category load per instance started from the constructor.

Today the constructor calls Intrinsics.e on getCooperationCategoryItems as a null check. It fills the navigation and category LiveData fields, with the categories starting as EmptyList. As its last step it calls Z on a deeply nested helper, passing f.F(this), null, 0, a new GetCooperationListCoroutine, 3 and null. Reading those arguments, f.F(this) is probably the view model's scope. The null, 0 and 3/null probably stand for the default context, the default start and a defaults mask. The names don't say so, though, and that is the problem. Other view models in the same effort, such as the promotions and report category ones, move to Intrinsics.checkNotNullParameter and BuildersKt.launch on ViewModelKt.getViewModelScope, so I'll follow that pattern here.

I'll state the defaults outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing depends on a bitmask. The body becomes a lambda that calls GetCooperationListCoroutineKt.getCooperationList(this, this, continuation) rather than building a coroutine object. I need to check that this function exists with that signature and does the same work as the old coroutine class. The launch has to stay the last statement, because the work receives this and reads fields that must already be assigned. The p0.h.b.f import goes; the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in. A test should confirm three things: passing null throws, categories starts as an empty list, and building the view model triggers exactly one call on the report use case.